The generated binding classes, including ActivityChatUserInfoBinding, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The method is generic, so the cast adds nothing, and linters and IDEs flag it as redundant. Remove these redundant casts from the inflate overloads across the binding classes. Behaviour should stay the same, the warnings should go away, and the code should read more cleanly.

In ActivityChatUserInfoBinding, both static inflate overloads that take a DataBindingComponent return (ActivityChatUserInfoBinding)DataBindingUtil.<ActivityChatUserInfoBinding>inflate(...). The explicit type argument already makes the result that type, so the cast does nothing. Some sibling classes, BottomsheetAddChatBinding and BottomsheetAddToolsBinding, call DataBindingUtil.inflate with no type argument and still cast. There the target type comes from the return statement, so I can drop the cast and keep the call as it is instead of adding type arguments. Either form compiles the same. Keeping each file's existing form keeps the edit small.

Taking the cast away does not change the runtime check. Erasure still leaves a checkcast at the call site, so a layout mapped to the wrong binding fails as it did before. The comment that says the cast relies on the layout mapping should now refer to the result type instead. The inflate overloads with other parameter lists and the bind methods probably need the same look. A test should confirm that the code builds without redundant-cast warnings and that inflate still returns an instance of the expected binding for each layout, with attachToRoot both true and false.